Article items sometimes get a wrong unique id. When an article id's hash is negative, the issue id packed into the upper bits is lost, so articles from different issues can end up with the same id. Ids need to stay distinct per issue regardless of hash sign.

Right now mUniqueId is built by shifting mIssueId into bits 32 and up, then OR-ing in mArticle.getArticleId().hashCode(). That hashCode is an int. In the OR it is widened to long, and Java sign-extends it. Whenever the hash is negative, bits 32–63 become all ones and wipe out the issue id. After masking with ID_NO_PREFFIX_MASK and OR-ing ARTICLE_ITEM_ID_PREFFIX, the same article id hash gives the same unique id in every issue.

The fix is to zero-extend the hash by masking it with 0xFFFFFFFFL before the OR, so it only fills the low 32 bits. I prefer this over something like Math.abs, which would merge pairs of hashes and still fail on Integer.MIN_VALUE. The comment's layout stays as written, with the top byte still replaced by the prefix. A test should use an article id with a negative hashCode and check that two different mIssueId values give different mUniqueId values. It should also check that the low 32 bits equal the hash unchanged.